The utility class that holds shared-preference reads and writes (the "ResDiscount" string, privacy, CPD and online switch states, member info, last-use resource info) is called ServiceTypeUtils. That name says nothing about what the class does, which misleads readers. Callers should reference the class under a name that reflects its shared-preference role, and behaviour must stay exactly the same.

In GetRecommendInfoTask, doInBackground reads the cached coupon string for the account. It also reads the "ResDiscount" preference through ServiceTypeUtils.getStringSPValue with an empty default. Inside the loop over infoDtos, ServiceTypeUtils.getPrivacySwitchState() decides, together with resInfo.getType() == 1, whether an entry is considered. Other callers use the same class for CPD, online-switch, member-info and last-use-resource access. The class is being renamed to SharedPrefUtils. So this file needs its import switched and both call sites pointed at the new name.

I won't keep a deprecated ServiceTypeUtils shim that forwards to the new class. Every caller is being updated together, and two names for one thing would keep the confusion alive. The method names and signatures, getStringSPValue and getPrivacySwitchState, stay as they are, so the logic here is unchanged. The precedence of the account cache over the preference and the privacy/type condition also stay as they are. The renamed class itself and any remaining references in other files still need a look before the build compiles. Tests should pin down that the task still parses "ResDiscount" only when the account cache is empty. They should also check that entries with type other than 1 are skipped when the privacy switch is off.